Image-loading code in the person detail screen and the commodity list adapter stores the computed square thumbnail size in opaque variables like `j` or `i`/`j`. This makes the width/height intent hard to read. Rename them so each request clearly passes one square size for both dimensions, with no change in behavior.

In PersonDetailUpdater the avatar branch converts 64dp to pixels with DensityUtil.dpToPx and stores the result in `j`. It then passes `j` twice to ApiClient.buildImageUrl as width and height before handing the URL to imageDownload.display. The related CommodityListAdapter does the same with 96dp, but there it computes `i` and copies it into a redundant `j`. That suggests the two dimensions might differ when they never do. The comments already say these are square thumbnails, so the names should say so too.

I'll rename the variable to `size` and pass it for both arguments. In the adapter that also removes the copy. I'm not adding a helper for square image URLs, since the other callers would need a look first and this is meant to be a readability fix. The computed value, the dp constants, and every other argument to display stay exactly as they are. Nothing observable changes, so no new test is needed. A check that the URL carries equal width and height derived from the dp value would still pass.